In LoginFragment, the helper that subscribes to a Single and routes its value or failure is named as if it checks whether a reader is available. It only resolves the geolocated country or the fallback country option. The name should describe what the helper actually does, so call sites read correctly and nobody is misled.

The helper checkReaderAvailable is generic over T. It takes a Single<T>, an onSuccess callback and an onError callback, and passes them to subscribeSingle in the order single, onError, onSuccess. Its doc comment says it subscribes while resumed and routes the value or the failure. It has two callers. One resolves viewModel.geoLocation when no country is already set. The other is showNotSupported, which takes the first of viewModel.countryOptions and sends errors to onLoginError. Neither caller has anything to do with a reader, so the name is simply wrong. It reads as if there is an availability check that does not exist.

I'll rename it to subscribeSingleResult and keep the signature, the argument reordering and the behaviour exactly as they are. I could inline subscribeSingle at each call site instead. That would expose the swapped argument order at every caller, and the wrapper exists to keep the success-first order, so a rename is the smaller change. Both call sites get updated. Other classes might call the old name, so I still need to check for references elsewhere. No behaviour changes, so the existing tests only need to keep compiling.